Placing a structure by name always reports success, even when the template is empty and nothing gets placed. Callers and tests cannot tell a real placement from a silent no-op. The placer should report whether placement actually happened, and the test suites should still build cleanly.

Today `StructurePlacer.placeStructure` calls `template.m_230328_(...)` with the level, the position and the settings, ignores what it returns, and then always returns `true`. An empty template therefore counts as a successful placement. The fix is to return the template's own result instead of the constant. `ForgeTest` should then check that a zero-size template, created through `level.replaceAll`, makes "camp" fail, and that "ghost" still fails.

While I'm in the test sources, I also want `FabricTest` to stop importing `net.fabricmc.api.ModInitializer`. I'll cast to the fully qualified name inside `startsTheMainEntrypoint`, which is the only place it is used. The file also has a `net.minecraft.*` wildcard import, so naming the Fabric interface in full keeps it clear which type the entrypoint is cast to. The test still reads the class name from `"main"` in `fabric.mod.json`, builds it, and calls `onInitialize()`, so its behaviour stays the same.